In the MCA fader view setup, the local that holds the even/odd strip background drawable is called `olive`. That name doesn't say what the value is. It should be renamed to describe its purpose, the slot background resource id, so readers don't have to guess. Behaviour must not change.

In the slot loop, the code picks a drawable from whether `i` is even or odd: `od_9p_ed_cs_strip_background_even` or `od_9p_ed_cs_strip_background_odd`. It stores the result in an int named `olive` and applies it twice. The first use is the background of the fader controls layout, `mcafader_mca_fader_controls_slot`. Much further down, the second use is `mute.setBackgroundResource`, and a comment there says the mute LED shares its slot's even/odd background. `olive` gives no hint that it is a drawable resource id, or that it is the same one on both views. That matters because the two uses are over a hundred lines apart.

I'll rename it to `slotBackgroundId`, which says both what it holds and what it is for. The variable is local to the loop body, so only the declaration and the two uses change. Nothing outside this method refers to it. I'm deliberately not inlining the ternary at each call site. Keeping one computed value guarantees the mute LED stays in sync with its slot. This is a pure rename, so there's nothing new to test. It only needs to compile, and the even/odd backgrounds should look the same as before.